The gateway monitoring service no longer builds, because the repository services and the device query helper it calls have had their methods renamed. Examples are the WAN setting, LAN network and VPN repo services and the adopting-gateway count. Other monitoring classes are being moved to the new names at the same time. This class needs to follow suit so the module compiles again. Gateway deletion, adoption, configuration encoding and LAN remapping must keep behaving exactly as they do now, since these paths decide what a site's WAN, VPN and IPv6 LAN state becomes.

Today this service calls the old method names throughout. When a gateway is deleted, it removes the gateway row under the device lock. It then calls `wanSettingRepoService.deleteBySiteAndMac` and `clearSiteWanSetting`, `vpnRepoService.deleteBySite` and `lanNetworkRepoService.resetIpv6`, alongside direct repository deletes, and then drops the device from `RealTimeDeviceCache`. The VPN user sync calls `syncVpnUsers` when the version matches. Config encoding reads the WAN internet via `findByMac`. Both internet-init paths persist with `save`. The IPv6 reset uses `resetWanIpv6` and `resetIpv6`. The LAN remap uses `findBySiteAndPrimary`, `save`, `findSameInterfaceNetworks`, `saveAll` and `findOtherNetworks`. The adoption guard uses `DeviceQueries.countAdoptingInSite`. Every one of these names has changed on the service side, so this class simply needs to call the new ones.

I want a call-for-call swap and nothing more. The new names are `updateWanSetting`, `deleteWanSetting`, `removeVpnConfig`, `resetIpv6Config`, `resetVpnConfig`, `getActiveWanSetting`, `saveWanSetting` and `resetWanSetting`. On the LAN side they are `getPrimaryBySite`, `saveLanNetwork`, `listVlans`, `saveAllLanNetworks` and `listInterfacesExcept`, and for the adoption count, `countAdopting`. I keep the argument lists identical: `(site, mac)`, `(site)`, `(siteKey, Boolean.TRUE)`, `(siteKey, defaultNetworkDo.getId())`. I also keep the order of operations inside the locked delete block, the early return when no primary LAN network exists, and the `gatewayNum <= 0` guard before adding the adopting count. I am not adding compatibility aliases on the services. The other callers, such as the client, auth, topology and OSW encoder code, are moving to the new names in the same sweep, so old aliases would only leave two names for one thing.

Several of the new names read differently from the old ones, and that is where I need care. `deleteBySiteAndMac` becomes `updateWanSetting`, and `clearSiteWanSetting` becomes `deleteWanSetting`. `syncVpnUsers` becomes `resetVpnConfig` and `resetWanIpv6` becomes `resetWanSetting`. `findSameInterfaceNetworks` becomes `listVlans` and `findOtherNetworks` becomes `listInterfacesExcept`. I need to open each service implementation and confirm the renamed method does what the old call did here. I only want the name to change. If, say, `resetWanSetting` resets more than IPv6, or `listVlans` returns a different set than the same-interface networks, this class's behaviour would shift silently. In that case I would pick the right method instead of blindly mapping. The comments around these calls still describe the intended effect, and they are my reference.

`DeviceQueries.countAdopting` must still count only adopting gateways in the given site. Otherwise the single-gateway-per-site check refuses or allows adoption wrongly. The comment's example, 0 stored plus 1 adopting giving 1 and a refusal, must still hold.

Beyond this class, I should search the rest of the project for remaining uses of the old names on these services. I should also check any mocks or stubs in tests that reference them, since those will fail to compile or silently stop matching.

For tests, I would pin down the following. Deleting a gateway still clears the site's WAN, VPN, VPN user, firewall and IPv6 LAN state and removes the cached device. The VPN user path resets when the version matches and deletes when it is null. Adoption still saves the internet setting and remaps the default and other LAN networks' interfaces, excluding WAN ports. A missing primary network still logs and returns without saving. A site with no stored gateway but one adopting gateway is refused adoption.